Four confirm dialogs (login confirm, change account, login abnormity, real-name notification) each carry an identical nested builder that stores the listener, gets the current activity, null-checks it and constructs the dialog. This copy-paste makes changes error-prone. The builders should share one implementation while keeping their names and constructors unchanged for callers.

Right now LoginConfirmDialogBuilder extends the operationsdk dialog BaseDialog and calls super(null, 1, null). It null-checks and stores the ConfirmListener. It overrides createDialog() to cast the result of a typed create(). That method fetches getActivity(), asserts it is non-null, and returns new LoginConfirmDialog(activity, listener). ChangeAccountDialog, LoginAbnormityDialog and RealNameNotificationDialog repeat this with only the dialog type changed. All four dialogs already extend ConfirmMessageDialog, so that is where the shared builder belongs.

I'll add an abstract static Builder to ConfirmMessageDialog that takes the listener plus a BiFunction<Activity, ConfirmListener, ConfirmMessageDialog> factory. Each subclass then passes a constructor reference such as LoginConfirmDialog::new. Its createDialog() keeps the same activity null-check before calling the factory. I pick a factory over an abstract create method because each builder shrinks to a one-line constructor.

One side effect is that the public typed create() goes away, so I still need to check that no caller uses it instead of createDialog(). Returning the factory's result from createDialog() probably relies on ConfirmMessageDialog's BaseDialog being a TransparentDialog, and the old cast suggests it is. A test should check that each builder's createDialog() returns the right dialog subclass bound to the given listener, and that a missing activity still fails.